The model classes in app.model implement interfaces whose names match or collide with other types, such as MediaDetails, CaptionedMedia and MediaDimensions. We want each model's interface to have a distinct name, typically ending in Api, so types are unambiguous and the code compiles cleanly.

Right now MediaDetailsModel implements MediaDetails. Its getters, getCaptionedMedia and getDimensions, return CaptionedMedia and MediaDimensions. They cast the result of getCachedNullableTree, which is built from CaptionedMediaModel and MediaDimensionsModel2. Those bare names are too generic and probably clash with other types in the project. The rename is going across the whole package: CaptionedMediaModel, MediaDimensionsModel2 and MediaDetailsContainerModel all move to the new interface names, along with many unrelated nodes.

Here I switch the implemented interface to MediaDetailsApi. The two return types and their casts become CaptionedMediaApi and MediaDimensionsApi. The cast target has to match the interface the concrete model now implements, or it fails at runtime. The hashes and class arguments stay the same, so behaviour doesn't change. I still need to check every caller and the interface declarations for the old names. A compile of the package, plus a check that getCaptionedMedia and getDimensions still return non-null trees where expected, pins this down.